The shared screens and widgets, such as the area-code picker, the comment screen, the post title bar and the refuse-reason lookup, still reference resources carrying the `owna_` prefix. These belong to the common module, so their resource names should use a `common_` prefix. Shared code should not carry a product-specific name.

Right now `LoginStateActivity` inflates `R.layout.owna_activity_login_state`. It wires its back button through `R.id.owna_area_back`, reads the area list from `R.array.owna_area_codes` and fills the `ListView` found by `R.id.owna_area_list`. The same `owna_` naming appears in `CommentActivity`, `PostBaseTitleBar` and `DateUtils.getRefuseReason`. The prefix reads like one product's namespace. I want it to be `common_`, so the resources are clearly part of the shared code and cannot clash with resources from a product module. Renaming in place keeps every behaviour the same and only changes identifiers.

The Java references and the resource definitions have to move together. The layout files, the ids declared inside them, and the `area_codes` and `refuse_reasons` arrays all need renaming too, or the `R` fields will not resolve. Anything that is missed shows up as a compile error, which makes leftovers easy to catch. I still need to search the whole project, including XML `@id/` and `@layout/` references, for any remaining `owna_` uses. No new tests are needed. A build, plus opening the area picker and the comment screen to confirm they inflate and click through, should be enough.